The generic persistence interface in app.data, which backs bookmarks, highlights and notes, is named `DataStore`. That name says little about its role, and it can easily be mixed up with other kinds of data storage. The interface is being renamed to `AnnotationStore` so that its name matches what it holds: per-verse user annotations. Every place that injects or passes this type has to follow the rename, including the notes interactor factory and its sibling factories and modules. Until they all do, the dependency graph will not compile, and nothing about runtime behaviour should change.

NotesInteractorFactory is a Dagger-style factory for AnnotatedVersesInteractor<Note>. It holds a Provider<DataStore<Note>>, a Provider<VerseRepository> and a Provider<SettingsManager>. On every get() it pulls fresh values from all three and passes them to the static provideInteractor. That method delegates to NotesModule.INSTANCE.provideInteractor and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only thing tying this class to the old interface name is the DataStore import and the generic parameter type in the field, the constructor, create() and provideInteractor.

Since the interface is becoming AnnotationStore in app.data, I'm doing a straight type rename here. I'm keeping the field and parameter names (dataStoreProvider, dataStore) as they are. Renaming them would make the change noisier, and the field is public, so other code may refer to it by name. I considered leaving a DataStore alias or subtype so this file wouldn't need to change. I'm not doing that because it would leave two names for one concept, and the factories and module signatures have to agree exactly for injection to line up. The order of the three dependencies, the null check and its message all stay the same.

The same edit applies to the other users: HighlightsInteractorFactory, BookmarkInteractorFactory, NotesSortOrderInteractorFactory, and ReadingModule's provideVerseInteractor and provideVerseDetailInteractor. NotesModule.provideInteractor probably also needs its parameter type updated, along with any other modules, components or bindings that mention DataStore. Those still need a search. No test asserts on a type name. The real check is that the project compiles and the graph resolves. Beyond that, existing tests should confirm that get() still builds the notes interactor from the three providers and still throws NullPointerException when the module returns null.